Marking a paid customer order as picked up ("Selesai (Diambil)") uses its own separate path instead of the order status change that cancelling already goes through. On a client kasir, a "COMPLETED" status change is refused outright. Pickup should be an ordinary status change that works on both the main device and client devices, and still records the order's sale.

Right now the detail screen calls CustomerOrderViewModel.complete. On the main device it runs completeCustomerOrder locally. On a client it reads the order from the dao and calls the server's completeCustomerOrder, passing the order's payment method and the SessionManager user id. Separately, SyncApiClient.updateOrderStatus, which PosDataCoroutine relies on, only knows "CANCELLED" and fails for every other status. So pickup cannot go through the shared status path. I'll replace complete with updateStatus(orderId, status). On the main device a "COMPLETED" status records the sale first with completeCustomerOrder. The status change itself then runs through PosDataCoroutine case 3, with the error handler's throwable rethrown before the order reloads. I'll also teach updateOrderStatus to map "COMPLETED" to completeCustomerOrder, passing no payment because the order is already paid.

One caveat still needs a look: I need to confirm that invoking PosDataCoroutine on MainScope actually finishes before updateStatus checks for a failure. Otherwise errors would slip through. The client call no longer sends a user id or payment method, so the server must cope with those being empty. The SessionManager import goes away. The screen's button and SyncTest need to call updateStatus(id, "COMPLETED"). The test should still check that the completed order has a transactionId pointing to a recorded sale.